The Vimeo fetcher leaks network resources whenever something goes wrong mid-download. If reading the response body throws, or if scanning the player page for its "var config" line throws, the input stream, readers and HTTP connection are never closed or disconnected. Those paths bail out early, and the exceptions are often swallowed further up. So repeated failed fetches can pile up open connections and sockets for the life of the app. Streams and connections should always be released once a fetch finishes, whether it succeeds or fails. What the fetcher returns and parses must not change.

There are three places in this class that read an HTTP response. The first fetch gets the InputStream from the connection and copies it into a ByteArrayOutputStream in 8 KiB chunks. It then calls connection.disconnect(), but it never closes the input stream explicitly. The two player-page fetches wrap the stream in an InputStreamReader and a BufferedReader and read line by line until they find a line starting with "var config". They take the text from the first '{' to the last '}' and then close the readers and disconnect. In all three, the cleanup calls sit after the read loop. If getInputStream or readLine throws an IOException, or substring throws because a brace is missing (a case the comment itself says gets swallowed), cleanup is skipped and the connection stays open.

The fix is to put each read loop in a try block and move the cleanup into a finally block. I'm choosing try/finally over try-with-resources, even though that would be neater for the readers. The readers are created outside the region I'm changing, disconnect() isn't an AutoCloseable call, and I don't want to assume the project's minimum API level supports the newer syntax. For the first fetch, input has to start as null and be assigned inside the try, because getInputStream itself can throw. The finally block then closes the stream only when it is non-null and then disconnects. For the two config readers, I close inputStreamReader and then bufferedReader, keeping the existing order. Closing the outer reader after the inner one is harmless.

One edge case: in the reader paths, close() itself can throw in the finally block. That would skip the disconnect call after it and could hide the original exception. I'm accepting that here to keep the change small and close to the current behaviour. Nested guards would be needed if this turns out to matter. The output buffer handling, the UTF-8 decoding, the "json stays empty means nothing is parsed" behaviour and the parseConfig call all stay as they are. None of the call sites need to change, because the methods' signatures and return values are untouched.

Tests should check that the connection is disconnected and the stream closed in three cases. First, when the body reads normally. Second, when the stream throws partway through. Third, when a "var config" line has no braces, so substring throws. They should also confirm that a valid config line is still extracted and parsed exactly as before.